The death listener carries small bits of redundant noise. There are doubled parentheses around instanceof checks and an explicit intValue() on a map lookup. These make the kill and killstreak handling harder to read. I want it tidied with no change in behavior.

In the death handler, each instanceof check is wrapped in an extra pair of parentheses. That applies to the Item check in the loop that removes dropped items, and to the check on p.getKiller(). The killstreak lookup also calls intValue() on the value it gets from killstreak.get(name), even though assigning to an int already unboxes it. None of this changes behavior. It is only clutter, and the same cleanup is probably happening in the kd formatting elsewhere. The right fix is to drop the redundant parentheses and let auto-unboxing do its job. I won't restructure the logic around them.

The containsKey guard stays in place, so get(name) still returns non-null and unboxing cannot throw. The milestone checks, such as kills == 100, read the same value as before. No other code should need to change. A test should confirm that item removal, the killer level reset and the killstreak counting behave exactly as they did.